The network success callbacks hand back a bare BaseEntity, so every caller downcasts it to the entity it expects. If the declared type and the real one drift apart, it only fails at runtime. Callbacks should receive the concrete response type directly and be checked at compile time.

Right now PopupResponseCallback extends the raw ObjectCallback. Its onSuccess takes a BaseEntity and casts it to StarFollowUserEntity before calling handleResponse. The same raw-callback-plus-cast pattern repeats across many call sites: the dragon pendant, the joy menu requests, ads, awards, lucky gifts, the update check, hour star tags, mic apply lists, rewards and quick inputs. The cast is the weak point. The compiler cannot tie the callback to the entity the request actually produces. I'll parameterize ObjectCallback on the entity type so that onSuccess receives StarFollowUserEntity directly, and drop the cast.

I could keep the raw type and add instanceof checks, but that only moves the failure around. The generic parameter puts the contract in the signature. ObjectCallback itself, probably including its nested variant in NetworkCallbacks, needs to become generic. Whatever dispatches onSuccess also has to deliver the right type, and that still needs a look. handleResponse keeps its null handling as is. A test should confirm that a StarFollowUserEntity response reaches handleResponse unchanged and that a null response behaves as it did before.